The book-existence check on the Voisnap API is named with a misspelling ("Exsist"). That makes it hard to find and easy to mistype. Please give the method a correctly spelled name across the interface, its implementations, the debug profile creator and the tests.

Right now the debug profile creator calls `isExsistMyBook` with the debug Minenia ID, theme ID and auth token. It gets back an array of book IDs indexed by `AuthInfo.VOISNAP_LINK_BOOK` and `VOISNAP_FAVOR_BOOK`, and creates the link book if that entry is zero or less. The logic is fine. The only problem is the misspelled method name, which is declared on the `VoisnapAPI` interface and overridden in `VoisnapAPIImpl` and `VoisImageAPILocalStorage`.

I'll do a straight rename to `isExistMyBook` and change no behaviour. I won't keep a deprecated alias, because the interface is probably only implemented inside the project. Since the method is an interface member and its implementations are marked `@Override`, every implementor and caller has to change together or the build breaks. That covers both implementations, this creator and `FirstRunSetupTest`. I still need to search for any other callers, including reflection or string references. The existing test's `assertArrayEquals` against `isExistMyBook` is enough to pin down that the setup's book IDs still match.